When a serializer throws while XMLCodec is writing an object element, the codec's current node stays pointed at the half-built element. Any later writes then land in the wrong place, so callers cannot recover and keep going after a failed object write. Compressing pixel data also leaves native compressor memory held until finalization. Both should be cleaned up promptly.

In the object-writing path, XMLCodec pushes the new element onto _stackNodes so the serializer's own writes go into it, calls serializer.write, and then pops. If write throws, for example because a native Java object is not serializable, the pop never runs. The stack stays unbalanced and every later write goes under an element that was never attached to its parent. I am wrapping the write in try/finally so the pop always happens. I keep the push outside the try so that a pop never runs without a matching push. The exception still propagates to the caller.

The pixel-compression code builds a Deflater inline inside a DeflaterOutputStream. Closing that stream does not end a Deflater that was passed in, so its native memory lingers. I am hoisting the Deflater above the try and ending it in finally. That covers both the success path and the case where the catch rethrows as IOException. The native-object writer has the same problem and gets the same fix. A test should write an unserializable object, catch the IOException, then write an int element and read it back correctly.